The canvas exposes the current text box alignment through a getter named getTextAlignment_2, and the activity calls it both to save its state and to preselect the alignment radio button. That name is unclear and easy to confuse with other alignment accessors. The wanted outcome is a clearly named accessor, used at every call site, with the old name gone.

In CanvasView, getTextAlignment_2 simply returns m_TextAlignment, the stored Layout.Alignment for the text box. InkMemo uses it twice. Once when it builds its saved data object and sets data.mTextAlignment. Once in the alignment dialog, where it looks up the value's index in ALIGNMENTS and checks that index plus one in the radio group. The "_2" suffix says nothing about what the value is. It probably exists to avoid a clash with View's own getTextAlignment, which returns an int and means something different. So I won't reuse that name. I'll call the getter getTextBoxAlignment, which also matches the surrounding text-box terminology.

This is a rename with no change in behaviour. Both InkMemo call sites switch to the new name, and the old method goes away rather than being kept as an alias. Other callers of getTextAlignment_2 would then stop compiling, so I still need to search the project for them. A test should check that the saved mTextAlignment and the preselected radio button still reflect the canvas's current alignment.